DepositTransactionStatus does its null check and string comparison through an unclearly named helper, `yk.h_2`, whose methods `e` and `a` say nothing about what they do. Readers can't easily follow `fromRawValue`. The code should use the standard Kotlin intrinsics so its intent is plain. Behaviour must not change.

`fromRawValue` now calls `h_2.e(str, "rawValue")` at entry. Inside the loop over `values()` it uses `h_2.a(value, str)` to find the matching constant, and it falls back to FAILED when nothing matches. From how they are used, `e` is probably a not-null parameter check and `a` a null-safe equality. The name `h_2` hides that. I will switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal. I am not writing a local helper or using Objects.equals, because the sibling response classes are moving to the same calls, and one shared convention keeps them consistent.

I still need to confirm that `h_2.e` and `h_2.a` really have the same semantics as these intrinsics, including how a null is handled. I also need to check whether anything else still imports `yk.h_2` before it can go. A test should pin three things. Each constant's raw value round-trips through `fromRawValue`. An unknown string yields FAILED. A null argument still throws.